The activity callbacks compare the HTTP response code against a bare 200 to decide success. We want the success check written against the standard HTTP-OK constant, consistently in every screen, including the change-password screen. That makes intent obvious and keeps the checks uniform.

In the password-change screen, callback logs the response body and checks whether response.responseCode equals the literal 200. If it does and usage is 23, it passes the body to doConfirm(true, ...). The login, register, charge, card-binding, bill and profile screens repeat the same literal-200 comparison. Nothing is broken. The magic number just hides that this is an HTTP status check, and it is easy to drift when repeated across many activities. Java already has HttpURLConnection.HTTP_OK, which is exactly 200. Using it needs no new shared constant and keeps the sibling screens aligned.

Behaviour must not change. HTTP_OK equals 200, so the usage 23 routing and the non-200 path stay as they are. The only extra work here is the java.net.HttpURLConnection import. The other activities need the same edit. A test could feed a response with code 200 and usage 23 and confirm doConfirm runs, then feed a non-200 code and confirm it does not.